Events like logins, new posts, poll changes, playback progress and share requests are sent through several different bus entry points (a10.c().l, AppEventBus, EventBus.getInstance, EventDispatcher). Subscribers on one can miss events posted on another. All posting, registering and unregistering should go through one shared bus.

Right now the code posts through at least four front doors. BaseLoginActivity, SaasClient, QuranPlayer, PollsViewHelper, FeedItemAdapter and PraySoundActivity call a10.c().l(...). CommunityFragment and TopUpFragment use AppEventBus.getDefault(). PublishPostFragment and NewsPublisher use EventBus.getInstance(), and FollowCallbackImpl uses EventDispatcher. I can't assume these all resolve to one instance. TopUpFragment registers on AppEventBus, and login posts go out through a10, so whether a TopUpFragment receives LoginEvent depends on wiring that is easy to break. The fix is to point every caller at greenrobot's EventBus.getDefault(). Adding one more wrapper would only make a fifth name to keep in sync.

This test posts LoginEvent and then checks the dialog's reaction. It has to post on the same bus the fragment registers on, so it switches to EventBus.getDefault() as well. It should pin down that TopUpDialogFragment reacts to a LoginEvent posted there after the main looper idles. Subscriber methods probably need greenrobot's @Subscribe annotation, which TopUpFragment now imports. The files not covered here still need checking for leftover old calls.